The comment creation view model's outputs contract types every flow with an erased element type. Any screen that collects these outputs has to cast each value itself. A wrong cast only fails at runtime. The contract should expose each output with the concrete type the view model actually holds, so collectors get typed values and mismatches are caught at compile time.

Right now CommentCreationVMOutputsContract declares its StateFlow and SharedFlow members with erased element types, and its KDoc tells collectors to cast values themselves. That pushes knowledge of the real payloads, such as comments, users, post button state, Giphy media and error types, onto every consumer. A mismatch only shows up as a ClassCastException. The view model already holds these values with concrete types, so the fix is to declare each flow with its real type. To do that I need the model imports: OWCommentCreationType, GiphyMedia, GiphyRating, SpotGiphyProvider, the Create, Edit and Reply comment info classes, UserRegistrationState, ErrorType, Comment, CommentLabelsConfig, Content, ConversationDialogData, User and PostButtonState. I also need to rewrite the KDoc so it no longer describes erased types.

I prefer this to keeping erased types with a typed helper for casting. A helper would still hide the type contract from the compiler. Once the types are concrete, the view model's overrides have to declare them or a subtype of them. Every collector of these outputs probably has explicit casts that become redundant or fail to compile, and those need a look. Nullable payloads such as an optional edit target must stay nullable. Tests should collect each output and check the typed value without any cast.